The notification center screen no longer builds against the shared base fragment and the generated view bindings, and its refresh handler calls an unclear list method. It should compile again, and refreshing should scroll the notification list back to the top.

Right now NotificationCenterFragment has three problems. It imports NotificationCenterBinding from a bare `databinding` package. It overrides `layoutId` as a property. Its onRefresh calls `binding.list.u1(0)`, a method whose meaning is unclear and which is not the usual RecyclerView API. The other screens are moving the same way, to `app.databinding` imports and an overridden `getLayoutId()` function. That suggests BaseBindingFragment now declares the layout as a function. If so, a property override here would no longer match it, so I change this fragment to fit.

For the refresh I use `smoothScrollToPosition(0)` rather than `scrollToPosition(0)`. The comment asks to scroll back to the top, the animated version gives the user visible feedback, and it is what the other screens use. An empty list should probably be a harmless no-op, but I still need to check that. Any other subclass that still overrides `layoutId` needs the same fix. A test should check that the fragment compiles and inflates `notification_center_fragment`, and that onRefresh brings the list to position 0.